The image selector manager no longer compiles against the reworked ChooseImageModel. The model now takes its item kind as the constructor parameter `type` and exposes the selection flag as `isSelected`. The selector still has to append the "add" placeholder item when there is room, and it still has to copy image items correctly for new-image extraction and view-only lists.

ImageSelectorManager builds ChooseImageModel instances in three places. It appends an add-button placeholder when `showAddBtn` is set and `imageItems.size < countMax`, and only if none is present yet. `getNewImages` copies unsaved images, those with id -1 and a non-empty path. A third spot rebuilds items and forces `showDelete` off when `isJustView` is true. The model now exposes `itemType` through an overridden `getItemType()` backed by `type`. So the placeholder has to be constructed with `type = 1` rather than a named `itemType` argument. The copies read a `selected` property that probably now appears as `isSelected`. Reading `it.itemType` still works through the getter, so the filters and the positional first argument stay as they are.

I keep the positional copies and only rename the accessor, rather than switching to something like a copy() helper. That would change more than the rename needs. Other callers of ChooseImageModel elsewhere probably need the same `type`/`isSelected` update and still need a look. A test should check three things. The placeholder appears once with type 1 and no delete icon. `getNewImages` keeps only id -1 items and preserves their selection flag. View-only rebuilding hides delete for every item.